The calendar sequence view binding resolves its layout and view ids through a project-specific resource holder, BoosterResources. It finds child views through a project-local lookup helper, ViewFinder, which is not used for this elsewhere in AndroidX-based code. The same holds for the other binding classes in the module: the gifticon item, stamp item, campaign notice and secret reward item. The bindings should use the module's standard generated R class and the AndroidX view binding lookup instead. That keeps them consistent with normal Android tooling and drops the dependency on the custom helper. Behaviour must not change.

Today BstCalendarSequenceViewBinding inflates BoosterResources.layout.bst_calendar_sequence_view with attachToParent forced to false, and adds the root to the parent only when the caller asks. The bind step then walks a labelled block, missingId. It assigns each BoosterResources.id value to id, looks the child up with ViewFinder.find(id, rootView), casts where the field has a concrete type, and breaks out on the first null so the error can name the missing id. The two legend views, attendanceLegendView and todayLegendView, stay plain View and are not cast.

The need is to move off two project-specific pieces: the BoosterResources resource holder and the app.support2.ViewFinder helper. The module should reference com.zenvitec.booster.R for layouts and ids, and androidx.viewbinding.ViewBindings.findChildViewById for lookups, as standard view binding classes do. The sibling bindings need the same treatment so the module stops depending on both helpers. Those are the gifticon, stamp item, campaign notice and secret reward bindings. Some of them call ViewFinder.find and others ViewFinder.findView, which is an inconsistency in itself.

I keep the structure intact and swap only the references. The labelled break, the id variable that carries the failing resource id, the cast-then-null-check pattern and the order of lookups all stay as they are. Only the resource class and the lookup call change. One trap is argument order: ViewFinder.find takes (id, view), while findChildViewById takes (rootView, id). Every call needs the arguments swapped, not just renamed. I do not rewrite bind() around findViewById on the root. The binding's lookups should go through the same AndroidX helper the rest of the generated-style code relies on.

I have not confirmed two things. One is that findChildViewById searches the same scope as ViewFinder.find, meaning descendants of rootView. The other is whether ViewFinder treats the root itself specially. If ViewFinder matched the root when its id equals the requested id, a child lookup might return null where it used to succeed. That would turn a working bind into the missing-id exception, so ViewFinder's behaviour still needs a look before I rely on it. The casts also need care. If the found view is the wrong type, the cast throws ClassCastException just as before, so that path is unchanged. The legend views stay uncast. The attach path stays as written, so passing attachToParent true with a null parent still fails with a NullPointerException.

Beyond these bindings, I still need to confirm a few things. R must actually contain every id used, and that probably means BoosterResources mirrored R. The viewbinding artifact must be on the module's dependencies. Any remaining callers of BoosterResources or ViewFinder in files I am not touching must be found before either can be removed. The import block in each binding changes accordingly.

A test should inflate the calendar sequence layout and assert that every field of the binding is non-null and of the expected type. A second case should bind a root that lacks one child, for example calendarRecyclerView. It should check that the thrown message names the first missing id in lookup order, so the order of the checks stays part of the observable behaviour.